Chat requests hardcode DeviceID "2" and ApplicationID "4" in ApplyChatAction, and the same literals are repeated in CommentProblemAction. Changing which device or application the client identifies as means editing several places and risks them drifting apart. These values should come from one shared definition.

Right now ApplyChatAction builds its parameter HashMap with the literal strings "2" for DeviceID and "4" for ApplicationID. Then it adds UserID, Category and LoginToken. The comment says these fixed values go with every request. CommentProblemAction in the same package repeats the same literals. Because the identifiers are copied wherever a request is built, they will drift the first time someone updates one action and misses another. I want the constants read from a single place, so I'm pointing both actions at fields on IConstants in com.drateren.statics.

I need to confirm that IConstants exposes DeviceID and ApplicationID as Strings holding "2" and "4", so the request contents stay exactly as they are. Other AbsAction subclasses probably carry the same literals and need a look too. A test should check that the map ApplyChatAction builds still holds DeviceID "2" and ApplicationID "4" alongside the user-supplied fields.